Several desktop UI classes, including the pairs trading header, still get their glyph icons from the old `tasty.icon.GlyphiconsIcon` enum, while other icons and controls already come from the `com.cylania.desktop.icon` package. Move these usages onto the desktop icon package's glyph type so icon sourcing is consistent. Buttons must keep showing the same graph, book, lock and other glyphs.

In PairsHeader the chart and builder toggle buttons are built as `ToggleIconButton`s with `GlyphiconsIcon.GRAPH` and `GlyphiconsIcon.BOOK`. The quantity button next to them already uses `DoughIcon` from `com.cylania.desktop.icon`, so this header mixes two icon sources. The same old enum also appears in FollowTraderCell, CenterPanel's `TabEntry`, the lock buttons on the price fields, NotifierCell, DetachedRightSidebarHeader and PositionSymbolHeaderCellSkin.

I'll replace the import with `com.cylania.desktop.icon.GlyphIcon` and change each constant reference to the same name. I'm not adding an adapter or keeping a bridge to the old type. That only works if `GlyphIcon` defines every constant in use, such as GRAPH, BOOK, LOCK, UNLOCK, REMOVE_CIRCLE, EXPAND and the tab icons, and if `ToggleIconButton` and `IconButton` accept it. I still need to check both. CenterPanel still imports `tasty.icon.FontIcon`, so the `TabEntry` constructor's parameter type needs a look to confirm it accepts `GlyphIcon` alongside `DoughIcon`. I should also search the project for any remaining `GlyphiconsIcon` references. A compile, plus a quick visual check that the toggle buttons still render their glyphs, is the main test.